The audit-count tabs depend on bare numbers 0, 1 and 2. Each list fragment posts one of these in HouseCountEvent, and the parent fragment compares against the same numbers. Nothing ties the two sides together. I want the audit types named in one shared place so a sender and the receiver cannot quietly drift apart.

Right now NetStoreAuditFragment's event handler compares event.getAuditType() against 0, 1 and 2. The handler checks the event flag first, then rewrites tab 0, 1 or 2 with the matching title plus the count in parentheses. The in, pass and failed list fragments each post HouseCountEvent with their own bare literal in several callbacks. The only thing linking sender to receiver is a comment saying the types match the tab positions, so a typo in any post would leave a tab stuck at a stale count with no error.

I'll define AUDIT_TYPE_IN, AUDIT_TYPE_PASS and AUDIT_TYPE_FAILED on NetStoreAuditFragment. They need to be visible to the sibling fragments, probably public static final ints, and keep the values 0, 1 and 2 so the tab indices still line up. Every HouseCountEvent post in the three list fragments then refers to NetStoreAuditFragment's constants instead of a literal. A Java enum would be stricter, but it would mean changing HouseCountEvent's constructor and getter. Named ints keep that class untouched. The pass list also has a bare 123 that should become REQUEST_CODE_SAVE_PICTURE, since onPermissionsGranted relies on the two matching. Behavior stays the same. A test should post one event for each constant and check that the right tab text is set to the title followed by "(count)".